Registering and unregistering the observer with the Application in ActivityLifecycleObserver uses explicit casts of `this` to Application.ActivityLifecycleCallbacks. The casts are redundant, add noise and hide type errors. The calls should pass the observer directly, with lifecycle behaviour unchanged.

The constructor creates a LifecycleRegistry, records the activity's hash, and registers the observer with the activity's Application. The destroy path unregisters it and then sends ON_DESTROY to the registry. Both calls cast `this` to Application.ActivityLifecycleCallbacks. That cast only does something if the class does not implement the interface at compile time. If it does, the cast is dead weight. If it does not, the cast would not compile, because the class is final. Dropping the cast makes the compiler check the relationship.

So I need to confirm the class declaration, which is cut off after "ActivityLifecycleObserver", actually lists Application.ActivityLifecycleCallbacks in its implements clause. Other changed files probably touch this declaration or related types. Behaviour should not change: the same object registers and unregisters, so the pair stays symmetric. A test should check that after the destroy path the registry reports ON_DESTROY and the callbacks no longer fire for that activity.